The pass-level panel that the game-over dialog shows when it offers a level skip is written against short, opaque method names (F0, r0, m0, i, O, j) and an unclear base type. Nobody can tell what it does without cross-referencing. The sibling panels for free moves and free coins are moving to the standard scene2d Group and Actions API, and this panel should match them. The panel must behave exactly as it does now: same size and layout, the same one-time slide-in, and the same pass button.

The panel's base type is an unclear w2.e_2. Its build method adds a "free_moves_bg" background, sizes itself through r0(bg.I(), bg.x()), and places a wrapped, centred ScoreLabel at 35,150. That label is 70 narrower than the background and 100 tall. It then adds a centred free-label button at y 30, and a Runnable wrapped by x2.a_2.u serves as the button's click action. The override i(delta) calls super, then checks O() while the state is still None. If so, it flips the state to Init and calls slideIn. slideIn checks F() against null and queues x2.a_2.B(x2.a_2.k((640 - I()) / 2, L(), 0.4f)) through j. From how the sibling panels use these calls, F0 is addActor, r0 is setSize, I and x are width and height, J and L are x and y, F is getStage, O is hasParent, i is act, j is addAction, u is run, B is sequence, and k is moveTo.

I extend com.badlogic.gdx.scenes.scene2d.Group and rewrite every one of those calls by name, except on the free button. I do it this way and don't add a local adapter, because FreeMovesDlg, FreeCoinsDialog and PauseDlg are switching to the same scene2d names. One vocabulary across all the dialogs is the point of the work. The "None to Init" comment stays as it is. The trigger stays hasParent(), not getStage(), so the panel still starts its slide-in the first frame it acts with a parent. slideIn still quietly does nothing when there is no stage.

Some things need care. The horizontal centring keeps the literal 640, while FreeMovesDlg centres on getStage().getWidth(). I keep the number here so the position doesn't change, but it deserves a later look. I move only the panel's own width call to getWidth(). The free button's m0 and I() calls stay as they are, because that object comes from WidgetFactory.buildFreeLabelButton. Whether its type already exposes setPosition and getWidth still needs a check before I rename those calls. The single-element sequence around moveTo is redundant, but I keep it so the action chain is structurally the same. The callers in the game-over dialog probably add this panel as an actor. They should still compile once the base is Group, but I'll confirm.

A test should check three things. First, the panel's size equals the background's size. Second, the text sits at 35,150 with a width of background width minus 70 and a height of 100. Third, the slide-in is queued exactly once, on the first act after the panel gets a parent, and never again on later frames. That move should be a 0.4-second moveTo to x = (640 − width)/2 with y unchanged. A last check covers the case where the panel has a parent but no stage: act should move the state to Init and start no motion.